The theme shooting list stops building now that the downloaded-asset record exposes its path as a property and the theme preview screen names its listener setter after the listener type. Theme selection and preview should keep working exactly as they do today.

Right now ThemeShootAdapter reads the theme's base folder with assetDownloaded.getDownloadedAssetPath(), joins it with themePath, and passes that to TextFormatter.readThemeModel. It then builds a ThemeCapturePreviewView through its Companion.newInstance and registers an OnThemePreviewOperationListener through setOperationListener. Both calls are written against older shapes of those classes. The installation record now offers downloadedAssetPath as a property, and the new WkStickerAdapter already reads packageInstallation.downloadedAssetPath that way. The preview view's setter is now setOnThemePreviewOperationListener.

I only want to update these two call sites and leave the logic alone. The joined path, the model passed to newInstance, and the listener body stay the same, and that body still starts the capture screen with request code 200 whatever operation value arrives. I still need to check that the new setter takes the same interface and that any other caller of the preview view is updated too. A test should pin down two things: the theme model still loads from the joined downloaded path, and an operation event from the preview still starts capture with request code 200.